When a photo backup zip on the card is incomplete or corrupt (for example, a copy that broke off halfway), restoring images silently does nothing useful. The user gets no sign that their photos were not brought back. Restore should tell the user with a visible message, "Restore gambar gagal", when the image restore fails.

Right now the restore path calls unzip(pathToBackUpp, currentImgPath) and then hides the progress dialog. unzip is a static void method. When it cannot open the ZipInputStream, it logs "Unzip exception" and returns. Exceptions thrown while reading entries, such as the ones a truncated archive causes, are also caught and logged. Either way the caller cannot tell a failed extraction from a good one, and the user sees the same outcome.

I'll change unzip so it returns a boolean. It returns false from each existing catch, including the early one after opening the stream and the inner one around the entry loop, where the finally still closes the zip. It returns true only when it falls through. The caller then shows a long Toast saying "Restore gambar gagal" when unzip returns false. I prefer this to pushing a Toast into the static method, which has no context of its own. Other callers of unzip, if any exist, still need a look, though ignoring the return value still compiles. A test should back up a photo, cut brispot.zip to half its length, run the restore, and assert that the toast appeared.